The code carries a lot of redundant noise: strings built with `new String(...)`, explicit `toString()` calls inside string concatenation, and single-use locals that only call `start()`. Related files have similar needless casts. This clutters the code and triggers compiler and IDE warnings that hide real problems. I want it tidied up with no change to what the console prints or does.

In the console, `process` resets `sout` with `new String()`. The serial setup writes `new String("<port open>").getBytes()`. The manager-table commands append `Appl.getManagerIpAddress(i - 1).toString()` to a string that concatenation would convert anyway. The restart branch keeps a `Reboot r` only to call `r.start()`. None of these do any work that a literal, plain concatenation or `new Reboot(5000).start()` would not do. The one place behaviour could differ is the dropped `toString()`: on a null value it throws, while concatenation prints "null". The table loop already calls `.equals("0.0.0.0")` on the same value, and the comparison suggests it is probably a String, so in practice nothing changes. I should still check that nothing compares `sout` by reference, because `""` is an interned literal and `new String()` is not.

The same kind of cleanup goes into the other classes at the same time: unneeded array clone casts, widening casts to `long`/`int`, the `(short)` before masking, the `(byte)` prefixes in the trap template, a static `main` called through an instance, and magic serial parameters replaced with `SerialPort` constants. The Snmp call drops its `(byte)` cast to `setManagerIpAddress`, and that probably depends on the setter's parameter type, which still needs a look. A test should pin down that the console output is unchanged for the single-index and full manager-table commands, the bad-index error, and the restart message.